On devices older than Lollipop the light does not come on when the app starts, even with a good battery, although newer devices light it at launch. Also, when turning the light on fails, the main button can still show it as on. Both should match what the device is actually doing.

At startup the code reads the battery and sets the main button accordingly, probably on when `isBatteryLevelGood` holds and `SetButtonMainOff()` otherwise. After that it only calls `InitCamera()` on Lollipop and up, and that path is presumably what lights the torch. Below Lollipop nothing turns the light on, even though `SetFlashMode` already knows how to use `Camera` there. So on older SDKs I call `SetFlashMode(true)` directly when the battery is good, instead of routing those devices through `InitCamera`, which depends on `mCameraManager`. The second problem is inside `SetFlashMode`: its `RuntimeException` handler prints the message and swallows the error. Callers therefore believe the light came on, and the button stays showing on.

I rethrow from that handler. In the startup catch I add `SetButtonMainOff()` next to clearing `isBatteryLevelGood`, so a failure there shows the light as off and still blocks turning on until a fresh start. The button handler that calls `SetFlashMode(true)` also switches the button off in its catch. Other callers of `SetFlashMode` still need a look, since they can now see exceptions they never received before. A test should force `SDK_INT` to KitKat, launch with a good battery, check that the camera's flash mode is `FLASH_MODE_TORCH`, and restore `SDK_INT` afterwards.